ServiceFactory5 is a single provider class whose get() switches on caseId to build one of several unrelated objects: a device session, a connection worker, a signed client-action command handler, a connection manager, a connection state helper, or, for any other caseId, a connection supplier. Each case reads the three providers with different casts, so the class is hard to read and easy to misconfigure. Each dependency should have its own clearly named provider, and ServiceFactory5 should only build the connection state helper, with behaviour unchanged for that path.

Today get() dispatches on caseId. Case 0 builds a ConnectionStateHelper from a context provider, a Bluetooth manager provider and a clock. Cases 1, 3 and 4 build a DeviceSession, a SignedClientActionCommandHandler and a ConnectionWorker, each casting the same three fields to different provider types. Case 2 hands the raw providers to a ConnectionManager. Any other caseId builds a ConnectionSupplier and fetches a ConnectionOptions value it never uses. Because every wiring shares one set of fields, each cast is right only for one caseId. That is why the class is confusing.

I move the device session, connection worker, command handler and connection supplier wirings each into their own Provider3 class, keeping their get() bodies exactly as they are, including the unused options fetch. Callers probably do not construct those cases, but that still needs a check. The ConnectionManager wiring also leaves this class, and where it ends up needs a look. ServiceFactory5 keeps only the connection-state-helper body. I put it under default rather than case 0, so every caseId now reaches it. Until now an unlisted caseId silently built a ConnectionSupplier, and that fallback goes away. I keep the constructor and the caseId field as they are, so existing callers compile unchanged. A cleaner alternative is to drop the switch altogether, but that changes the constructor and every call site. The Executor import becomes unused here and moves with the worker wiring.

The other part of this work is to find every place that builds ServiceFactory5 with a caseId other than 0 and point it at the matching new class. Otherwise it would now get a ConnectionStateHelper and fail on the casts. A test should build ServiceFactory5 with a context provider, a Bluetooth manager provider and a clock provider and check that get() returns a ConnectionStateHelper, both for caseId 0 and for some other value.